The UI helper class that holds the font, theme, icon and rotation helpers is moving to a new name, and AppSettings is moving into a data store package. Fragments, views and activities still reference the old names, so they must be updated to keep building.

RecordingContactsFragment imports the helper as Common.ui.UiHelper and pulls AppSettings from model.store. In its setup step it looks up the empty TextView and calls UiHelper.setNotoSansFont on it. Those names are going away. The helper is being renamed to AppUtils in the same package, and AppSettings is moving to data.store, so this file stops compiling unless its imports and the one call site follow.

I'm doing a straight rename and not keeping a forwarding UiHelper, since a shim would leave two names for the same methods. The behaviour should not change: setNotoSansFont is called on the same view with the same activity context. The same edit is needed wherever UiHelper or model.store.AppSettings appears, including CallLogCallsFragment, RecordingDetailContactView, RecordingListItemView and ImportAndExportActivity. ImportAndExportActivity imports AppSettings from model.settings, so any similar odd import paths need a look too. Some of these files also need resource class references updated, from IdRes and LayoutRes to ResourceIds and Layouts. A clean build is the main check. After that, a quick look that the empty view still renders in Noto Sans.